The banner ad in the restaurant list keeps refreshing after the screen goes into the background. Repeated resume cycles also seem to stack up extra refresh timers. Refreshes should stop while the activity is hidden and run as a single cycle once it is back in front.

Right now timeToRefresh creates a new Timer every time it runs and stores it in the static refresh field. It never cancels the Timer that was already there. onResume calls bannerCall, and once the page loads the cycle presumably comes back through timeToRefresh. Each resume can therefore leave an older Timer still scheduled next to the new one. onPause carries a comment about stopping a pending refresh, but a refresh can still be scheduled after the pause. For example, a page load that finishes in the background would reach timeToRefresh and start a new Timer while nothing is visible.

My fix is to have timeToRefresh cancel any existing refresh first. It then does nothing when the activity is paused, using a static flag that onPause sets and onResume clears. Cancelling in onPause alone would not be enough, because late callbacks could still reschedule. I check the flag where the timer is created so every path is covered. The flag is static like the refresh field, which suits the static method. A test should check two things: pausing and then letting a load finish schedules nothing, and resuming twice leaves only one active timer.